When a blocked number is added for someone who is already in the address book, the app looks the person up by display name and reuses the id it finds. That id is a contact id. The later steps treat it as a raw contact id, and the two are often different, so the number can end up on the wrong entry or on none. The lookup should return the raw contact id of the matching person.

Today checkContactBlockList queries Contacts.CONTENT_URI with CONTACTS_SUMMARY_PROJECTION and returns column 0, which is the aggregate contact's _ID. The caller parses that with Long.parseLong and passes it on as cnt_id. Data rows belong to raw contacts, and aggregate ids and raw contact ids diverge once contacts are merged or deleted. That mismatch is the bug. I will query RawContacts.CONTENT_URI and project only RawContacts._ID, so column 0 is the raw id the caller expects. I will keep the same display-name selection and sort. The raw contacts table should answer to the same display_name column, but I still need to confirm that on the target API levels. RawContacts may also need an import.

Some edge cases change. One person can have several raw contacts, and this takes only the first by name. Rows flagged DELETED might also match, so that needs a look. The same lookup exists in NewCallLogAcitivity and DialogAddToBlock and needs the same fix. A test should merge two raw contacts into one contact, add a blocked number through this path, and check that the new phone row's RAW_CONTACT_ID matches one of that person's raw contacts.